The Robolectric UI tests each carry their own small navigation and helper code. ParkSteps has openRecords and row. MoneyScreens has openCentreRow, started, follow and call. LuckSteps has home, tapHome and open. Several test classes also define their own private text(...) reader and use TestBackend.await for polling. The navigation helper the tests import sits in the user.activity package. All this duplication makes tests inconsistent and harder to write. I want one shared set of test-navigation and view-reading helpers under the testing package. The park-record tests should use it instead of their local copies.

Right now ParkRecordActivityTest reaches the park-records screen through ParkSteps.openRecords(). It reads rows with ParkSteps.row, and it declares its own static text(View, int) that casts a TextView and returns its string. It polls through TestBackend.await, and it imports Flow from com.cybelor.easyparking.user.activity for click, started and next. Other test classes have grown the same kinds of helpers on their own. UploadedActivityTest has a text(Activity, int), ParkingSubsidyTest goes through MoneyScreens, and LuckJobsTest goes through LuckSteps. ParkRecordActivityTest and UploadedActivityTest also mix Flow and TestBackend calls. The result is several ways to do one thing, and test navigation code that lives in a production-named package.

The need is to consolidate. I'm moving Flow into com.cybelor.easyparking.testing next to TestBackend and making it the single home for navigation and view-reading. That means row, text, await, click, started and next, plus a generic centreRow(index, Class). The centreRow helper opens the personal centre, taps the row at that index and returns the controller of the activity it starts. The park records screen is row 0 and the subsidy screen is row 1, which matches what openCentreRow(1) did. With a typed class argument, callers can call .get() and get a ParkRecordActivity straight away. Keeping this in ParkSteps would be the other option, but the subsidy and upload tests need the same entry point. So ParkSteps, MoneyScreens and LuckSteps shouldn't each own a copy.

In this file I switch the imports to the testing package's Flow, including static row and text. I delete the local text helper and replace each ParkSteps.openRecords() with Flow.centreRow(0, ParkRecordActivity.class). Every TestBackend.await becomes Flow.await. TestBackend stays imported because setup still starts and stops the server through it. ParkSteps.awaitRows, list, count and footer stay where they are, since they are park-specific XListView plumbing.

The text helper needs care. Flow.text has to accept both a View root and an Activity, because this file passes row views while UploadedActivityTest and ParkingSubsidyTest pass activities. It probably needs two overloads. Flow.row must behave exactly as ParkSteps.row did, presumably by mapping a position past the XListView header to a row view. Otherwise index 0 would point at the wrong child. Flow.await has to keep TestBackend.await's polling semantics, including advancing the main looper. Many assertions depend on background HTTP responses landing before the condition is checked.

Other files have to move in step. UploadedActivityTest uses centreRow too, and its chooseCar replaces the manual IntentForResult/receiveResult dance with a Flow.returnResult(u, cars) helper. ParkingSubsidyTest drops MoneyScreens and uses TestBackend.post for its seed request. LuckJobsTest moves to Flow.home, click and next. Once nothing references the old helpers, I should check whether ParkSteps.openRecords and row, MoneyScreens and LuckSteps can be removed. Any leftover callers of the old user.activity Flow need updating before that class goes away.

The tests themselves are the check. Their assertions stay unchanged, and they still have to pass. Opening from the centre must land on ParkRecordActivity, row 0 must still read 停车点1, and the empty tabs must still show no_data. The uploaded row's view button must still start ImagePagerActivity with one image URL under the server's images/ path. If any of these break after the switch, a shared helper has drifted from the one it replaced.